On the prediction detail screen, the paginated lists of comments and of home, away and head-to-head last games can stop loading for good. After a network failure, or a response with no body, tapping to load more does nothing until the screen is reopened. Also, when a later page of last games comes back empty, the list the user has already loaded is replaced by the "no data" view. Finally, the match-animation request keeps running and touching views after the screen is destroyed. Paging should recover from errors, loaded data should stay visible, and the animation work should stop when the screen closes.

Each paginated list on this screen uses a pair of flags, a loading flag and a fully-loaded flag. For comments these are isLoading and fullLoaded. For last games they are isLoadingLGHome/fullLoadedLGHome and the Away and H2H versions. The click handler starts a request only when nothing is in flight and more pages may exist. It sets the loading flag right after it enqueues. The flag is cleared only on a successful path. In initLastHomeGames and its away and h2h siblings, a null body returns early and leaves the loading flag set. Every onFailure shows a toast and does not clear the flag either. The comments onFailure has the same gap. So after one bad response, the guard blocks every later tap, and the "load more" control looks dead.

The direct fix is to clear the matching loading flag in each onFailure and in each null-body early return. I will leave fullLoaded untouched in those cases. A failure says nothing about whether more pages exist, and marking the list full would hide the "show all" controls and turn a temporary error into a permanent one. I will also update the comment in the comments click handler so it says the flag is cleared on failure as well. I'm not adding retry logic or reworking the flags into a state object. The flags already work well enough for the normal path; they just need to be released on every exit.

The second bug is in the branch where the returned list is empty. It sets fullLoaded and hides the show-all row and divider, which is correct for any page. But it also shows llNoData and hides llData on every page. Page 0 being empty really means no data. An empty page 2 only means the user reached the end, and it should not wipe out the rows already shown. I'll gate only the no-data and data visibility changes on pageTemp == 0, so the end-of-list handling still applies to every page. The doc comment on initLastHomeGames needs rewording to match this. The null-list and non-OK branches I leave as they are, since I haven't checked whether later pages can reach them in a way that matters.

Third, the animation is loaded through an Rx chain: getAnimation(ident) with RxUtils.async(), a doOnSubscribe that shows pbWebView, and then subscribe. The resulting Subscription is discarded. If the activity is destroyed first, the callbacks still touch pbWebView and the web view. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check because the chain may never have been started. The import is rx.Subscription, which matches the RxJava 1 style of the lambda-based doOnSubscribe. If the animation method can run more than once, the field just holds the latest one. Unsubscribing the earlier one first is probably worth checking, but the main need is to release it on destroy.

Edge cases: Retrofit callbacks run on the main thread, so resetting the plain boolean flags there does not race with the click handler. A failure on page 0 leaves the no-data and data views wherever they already were, which seems acceptable. Calling unsubscribe after the stream has already completed does nothing harmful.

For tests, I'd pin down four things. After a simulated IOException, and after a null-body response, the next tap issues a new request for the same page. An empty response for a page above 0 keeps the existing rows visible and hides the show-all row. An empty page 0 shows the no-data view. Destroying the activity while getAnimation is pending means pbWebView is never updated afterwards.